OfferActionListener lives under the ui.callback package. It is a listener that offer widgets and other non-activity code depend on, so that location is the wrong home for it. The interface is being moved into the digitaloffers widget package. This file and its other users need to refer to it at its new location so the project keeps compiling.

This file imports OfferActionListener from com.calberel.android.application.digitaloffers.ui.callback, next to BlueBarListener and OfferCallbackFactory. The interface is moving to com.calberel.android.application.digitaloffers.widget. Once that happens, the old import no longer resolves and the file stops compiling. The fix here is only the import path. The interface's methods and the way this class uses it should stay exactly as they are. BlueBarListener and OfferCallbackFactory stay in ui.callback, so their imports don't change.

I could add a deprecated alias left behind in ui.callback. I'd rather not, because two types with the same name invite mix-ups. Updating every import in one sweep is cleaner. That means I still need to search the project for other imports of the old path, including OfferCallbackFactory, which probably builds these listeners. Import order in this file is slightly off after the edit. That's cosmetic, but checkstyle might complain. No new behaviour needs a test. A clean build, plus the existing offer tests passing, confirms the move.